In the folder chooser binding, the RecyclerView's divider drawable (bg_line_divider) is loaded through a helper called `j.a` with method `b`, and it is unclear what that helper is. Other file_common bindings have the same problem. The drawable lookup should go through the standard AndroidX resource loader, so the code is readable, it is obvious what runs, and it no longer depends on that helper.

Right now the folder chooser binding calls `a.b(context, FileCommonResources.drawable.bg_line_divider)` and passes the result to `RecyclerViewBindingKt.addItemDecoration` together with `useDefaults(..., true)`. The `j.a` import gives no hint of what the call does. It probably resolves a drawable from a context, because the result is used as the divider. The sibling bindings for the nodes chooser, file items and folder items use `j.a.b` or other non-AndroidX helpers for drawables and backgrounds. I am bringing all of them onto `AppCompatResources.getDrawable`, and onto `ViewBindingAdapter.setBackground` where a background is set. That way every file_common binding resolves drawables the same way.

In this file I only swap the `j.a` import for `androidx.appcompat.content.res.AppCompatResources` and change that single call. The context, the resource id and the `true` flag stay as they are. I am not writing a private helper, because the AndroidX call already says what it does and the project probably already has appcompat on its classpath, though I still need to confirm that for this module. `getDrawable` can return null, and `addItemDecoration` should be checked to make sure it handles a null drawable. A test should inflate the folder chooser and check that the RecyclerView ends up with exactly one divider decoration built from bg_line_divider.